The receipt-printing test only checks that the out-of-paper error dialog shows the right message. It never checks that the dialog's close button actually dismisses it. A user who hits the paper-out error must be able to close it. The test should confirm this, so that a regression in the close path gets caught.

Right now the out-of-paper case in ReceiptPrintTest sets device.status to 1. It asserts that printBitmap returns false, then looks up tv_des_dialog_error on ShadowDialog.getLatestDialog() and compares its text to error_printer_out_of_paper. The dialog is fetched inline and then discarded, so the test can't act on it afterwards.

I'll keep the latest dialog in a Dialog variable, which needs the android.app.Dialog import. That one reference lets me check the message, click btn_close, and assert isShowing() is false. Fetching getLatestDialog() again after the click could return a different dialog if a new one appeared, so holding the reference is more exact. The message check stays the same: the string resource against the TextView text. I'm assuming btn_close is visible and wired to dismiss in this error dialog. That may need a look, because the retry variant in SdkDialogsTest hides btn_close. disconnectPrinter still runs at the end.